The preference read and write helpers in GameMG open their SharedPreferences with a bare numeric mode of 0, and a comment has to explain what that number means. The code should say in plain terms that the file is private, so readers need not decode the literal.

Two methods in GameMG, one that reads a string by strName and one that writes strName/str through an Editor, each call mCtx.getSharedPreferences(appName, 0). The 0 means a private file, but only the comment on the reader says so, and the writer has no explanation at all. I want both calls to pass the framework's named constant, Context.MODE_PRIVATE, which has the same value. The file and its contents stay the same, and nothing that was written before becomes unreadable. I prefer this over adding a class-level constant or another comment, because the platform name is the one readers already know.

I also rewrite the comment in the reader so it no longer mentions "mode 0". It keeps the note that an absent key returns "" and says the file is private and named by appName. Context needs to be imported if it is not already; that still needs a check. No test should see any change, but a round trip of write then read under the same appName should still return the stored string, and a missing key should still return "".